Reading the HTTP status code from the user-creation result in UserRepository goes through an exhaustive `when` over opaque result subclasses (d8.d_2, d8.e, d8.f_2, …) and a class-keyed tag map. This is hard to read and fragile. The same status code, or null, should come out in a clear, maintainable form.

Right now the code branches over every subclass of the `createUser` result to pull out its tag map. Then it looks up `Response::class` in that map and takes `.code` from the okhttp Response, so the code is null when no Response tag is attached. The subclass names and field letters are unclear. Every result variant has to be listed by hand, and any new variant would break the `when`.

The result type is probably EitherNet's ApiResult. So I'll use its `response()` extension, which should read the same Response tag and return null when it is absent. That keeps the nullable `code` and the behaviour that the user is still read and returned. The explicit okhttp3.Response import is no longer needed. Other files get the same cleanup of unclear imports into their real library types. A test should check that `code` matches the HTTP status when a Response tag is present, and that it is null when the result carries none.